A lunging move like Quick Attack should physically carry the Pokémon across the world on the server, and the server battle tests should check that it does. Pokémon left behind by players who leave can linger and get in the way of the next test's send-out.

The server test class has no check that a dash move actually moves the Pokémon server-side. Its cleanup, for each player, ends control of the battle and recalls the party. Pokémon whose owner has already left are missed by that loop and stay in the world, probably where the next test sends one out, which could block or confuse a new test. So the cleanup also has to sweep the world: every PokemonEntity in the player's world is discarded before the final tick. That is blunter than tracking owners, but tests spawn wild foes as well, so a full sweep is simpler and leaves nothing stray behind.

The new test controls a pikachu and records its position. It casts slot 1, Quick Attack, ticks six times, and asserts that the Pokémon has moved more than 3 blocks, with a message giving both points. The threshold is there so that ordinary drift or knockback does not pass for a dash. The server-side movement itself likely lives elsewhere and still needs a look.